The method in BusinessDashboardDetailActivity that opens TrackingDevicesActivity for a tapped device names its local variable `device1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the hand-off is easier to follow. The intent's keys, values and behavior must stay exactly the same.

Right now `startActivity(Object device)` casts its parameter to `Device` and stores it in `device1`. It then fills the intent with the device id, lat, longitude under the key "lan", the icon type as "marker_type", the name, and the two availability flags, and starts TrackingDevicesActivity. The name `device1` only exists to avoid clashing with the `device` parameter, and it hides the fact that this is the device the user clicked. I'll call it `clickedDevice`, which is what it is in this flow.

I could rename the parameter instead, or change its type to `Device`. But the `Object` signature probably matches a click callback elsewhere, so I'll leave the signature alone and rename only the local. Every extra key and value stays as it is, including the odd "lan" key and the comment explaining it, because the receiving screen reads those exact keys. No other file needs to change. Behavior is unchanged, so a test would only need to confirm that the intent still carries the same keys with the same device values.